When the sound-effect panel opens and there are no featured sounds, the first type's tab is selected, but the list under it stays empty. It should show that tab's sounds straight away, so the user does not have to switch tabs and come back to see them.

After setupTabs(setPosition) runs, the refresh code clears displayedSounds and always refills it from featuredSounds, whatever tab ended up selected. When there is no featured tab, setPosition points at the first type's tab, but featuredSounds is empty, so nothing appears. The comment says selecting a tab fires onTabSelected, which fills displayedSounds from soundsByTab. Probably that is why tapping another tab and back fixes the list. The explicit refill afterwards then overwrites it with the featured list. The simplest fix is to fill from soundsByTab.get(tabNames.get(setPosition)), so the list always matches the selected tab. This still covers the featured case, assuming the featured tab's entry in soundsByTab holds featuredSounds, which I should confirm.

The curMusicId lookup still runs over displayedSounds, so it now looks in the selected tab's sounds. I also need to check that tabNames.get(setPosition) can't be out of range or map to null, which would throw on addAll. The test should check three things with no featured sounds. First, the selected tab is the first type's tab. Second, displayedSounds holds its single sound. Third, switching away empties the list and switching back fills it again.